On the home screen's topic list, a recycled topic row keeps receiving results meant for the topic it showed earlier. Each time a row is bound, the new request is observed for as long as the activity lives, but the earlier observation on that same row is never dropped. While scrolling, a row's nested list can end up with items from several topics, and the old observers build up. A rebound row should show only its current topic's items, and a row should have no more than one live observation at a time.

Right now each bind in TopicViewHolder creates a fresh nested list and adapter. It then calls pbCloudViewModel.getPbCloudCommonListAsync(id, activity, 1, 5) and observes the result with the activity as lifecycle owner. Whatever arrives is appended to that bind's list, and the shared swipe-refresh layout is turned off. Nothing keeps a reference to the LiveData that comes back. When RecyclerView reuses the holder for another topic, the old observer stays attached until the activity is destroyed. I need to check whether the view model hands back the same LiveData on each call or a new one, and I'm not sure yet. Either way the stale observer can still fire. If the LiveData is shared, it fires on every new result. If it is per call, it fires when the old request finishes. Because it still holds the old bind's list, which the holder no longer shows, old items get appended there.

The fix is to store the LiveData from the last bind in a field on the holder. Before observing a new one, I call removeObservers(activity) on the stored one, then replace it. The observer lambda is new on every bind, so I can't unregister it with removeObserver unless I also keep it. The holder's view-type-specific lifetime is a poor fit for the activity owner, but a different lifecycle owner would mean larger changes. Removing by owner is simple. It does assume that nothing else observes that same LiveData with the activity. The class doc comment also needs updating.

A test should bind a holder to topic A, then rebind it to topic B. Delivering a result for A afterwards must leave B's list untouched. B's results must still show up and still stop the refresh indicator.